The after-sales audit view no longer matches the shared pull-to-refresh list base it extends. Its constructor setup call and data-parsing override use names the base class doesn't define, so the view breaks the build. Bring it in line so the audit list compiles and keeps working.

AfterSalesAuditView extends PTRListDataView and, in its constructor, disables load-more and calls setDividerHeight(0). It overrides parseListData to cast the miner's data to AfterTheAuditPageEntity and return its response list. The sibling audit views under the same base are moving to one vocabulary: setListColor(0) in the constructor, createDataMiner or createLoadMoreDataMiner for miners, extractData for parsing, and hasMoreData for paging. So the old names here probably no longer exist on the base. The @Override on parseListData will then fail to compile, and even without the annotation, the base would never call the method.

I rename this class's calls to match the siblings. I keep the method body and the cast unchanged. I don't add a local shim method, because that would leave this class speaking a different dialect from its peers. The refresh miner override in this file still needs a look against the base's expected name. A test should pin down that a refresh fills the list from getResponseData and that load-more stays off.